The interactive host runner can click, type and pick list items, but it cannot long-press a view. Screens that show context menus, selection modes or other actions only on a long press cannot be reached or checked from a scripted session. A long-press command is wanted, addressing views by id or text the same way click does.

HostRun reads command lines and dispatches on the first word: "click" calls host.click(rest) and prints "ok" or "no such view", and "type" and "item" follow the same pattern. The HELP string lists every command. Nothing performs a long press, so any behaviour behind onLongClick stays out of reach. I am adding a "long" case that mirrors "click". It passes the rest of the line to a new Host.longClick and prints the same "ok" / "no such view" replies, so scripts can treat both commands alike.

Inside Host, I reuse touchable(key) so lookup by id name or text matches click. The matched view is often a TextView inside a list row, and the row is what takes the long press. So I walk up the parents until I reach one that isLongClickable, stopping at the top View. If none qualifies, performLongClick runs on the topmost view, which probably does nothing. HELP and the usage comment both need the new command. A test should check that long-pressing by text reaches a long-clickable ancestor and that an unknown key gives "no such view".